Screens that send the user back to the main screen, such as the splash screen, logout, and the "browse" buttons on empty downloads, watchlist and subscriptions pages, are meant to start fresh with nothing behind it. Today older screens can remain in the back stack, so pressing Back after logout or launch can return to stale screens. Only the main screen should remain.

Every place that opens MainActivity to reset navigation builds the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and CLEAR_TOP only removes activities above an existing MainActivity instance. That probably explains why Back can still reach old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags at every such call site. These are the two in SplashScreenActivity, plus the fragments: subscriptions, downloads, watchlist, web view, account details and external profile. I prefer this to relying on finish() calls or finishAffinity, because it states the intent in one place and covers activities other than the caller.

The splash path copies the incoming intent's data onto the new intent, and the download button sets the navToDownload extra. Both still have to reach MainActivity under the new flags. Any launchMode or taskAffinity on MainActivity still needs a look. A test should check three things: after each path only MainActivity is in the task, Back leaves the app, and deep-link data and the download extra still arrive.